When a shared My Map opens on the map screen and the list toggle shows its items, the list probably covers the utility belt, so taps on belt buttons such as Traffic don't reach them. The list should end above the belt so the belt stays usable.

The screen test opens a shared My Map from its link, checks the header's title, notes, author and date, toggles the list, and asserts that the first item, "Start here", is on screen. It checks nothing about the utility belt. I suspect the list is laid out or sized to run down over the belt. That would leave the belt buttons visible but swallow touches meant for them. The fix most likely belongs in the layout rather than in touch forwarding, and that still needs a look, since no other file is touched here.

Checking only that the belt is visible would miss the real problem. So the test should drive an actual tap through StartApp.tap on utility_belt_traffic_button while the list is open. Then it should assert that traffic_view exists and isShown. That proves the touch went to the belt and not to the list. I also update the class doc to say the items show above the utility belt.